The profile screen still talks to the backend over plain http. It uses http to load the user's data, to show the avatar image, to submit edited profile fields and to upload a new head photo. The same is true across the app's other screens. The backend should be reached over https everywhere. Plain-http requests can be refused, by the server or by newer platform rules on cleartext traffic, and then the profile can't load or save. Every request and image load on this screen should go to the same endpoints as today, only over https.

Right now this activity builds each backend address as a string literal starting with http. There are four of them. getMyData fetches GetMyData with the user id appended. The Picasso call loads the avatar from the upload/avatar path plus myInfo.getPhotourl(). postMyData posts to PostMyData, and postHeadInfo posts to PostMyPhoto. Nothing changes the scheme at runtime, so every one of these goes out as cleartext. The other screens have the same pattern: MineFragment, LookGongdanActivity, the red-bag and order screens and so on.

The repetition suggests pulling out a shared base URL constant. I'm not doing that here. The literals point at several different hosts across files, and merging them would be a separate, riskier refactor. So I only swap http for https in each literal. I leave paths, the doubled slash after the host, the parameters and the callbacks exactly as they are, so the only behavioural difference is the transport.

Edge cases. Each host needs a valid certificate, or OkHttp and Picasso will fail with the usual error path and the progress dialog handling. That probably needs a check against the server. Avatar URLs get a new prefix, so images cached under the old http key will likely load again once. MineFragment also stores the avatar URL via app.setHeadImage, so it has to move in step. Any other files with http literals need the same treatment. A test, or at least a search of the source, should confirm that no http:// backend literal remains. It should also confirm that the four calls here still hit the same paths with the same user id and parameters.